The multi-step body fetch operation for IMAP does not say when it has finished handling the responses to the step it sent last. Whatever drives the steps can therefore send the next one while the previous responses are still being decoded, which can mix up body structure and content results. It should be possible to wait until the responses of the current step are fully handled, including when that handling fails. The class also has to build again against the renamed shared helpers: integer formatting, the multipart children collection, the response type and the comparison-mode value.

Right now `BodyFetchOperation` runs as a small state machine. It keeps a `stateStack` of pending states, sends a step for the current state, and then decodes what came back. `decodeContent` reads the first response, and `parseBodyPart` builds the `BodyPart` tree, adding nested parts to the parent `MultipartBody`. Nothing marks the moment when a step's responses have been handled. `onCompleted` comes straight from the base class, so a caller that sends the next step has no way to know whether `bodyPart` or the decoded data is settled yet.

I'll add a protected `ManualResetEvent` to the class and override `onCompleted`. The override calls `super.onCompleted()` inside a try block and sets the event in `finally`. That way the event is signaled even if handling throws, and a waiter can never hang on a failed step. I create the event already signaled, so the first step goes out without waiting. The comment on the field says it is reset before the next step is sent. I still need to confirm that the reset is done where the steps are dispatched, and place it right before the send. If the reset comes after the send, a fast completion could set the event and then have the signal wiped out. I chose a manual-reset event over an auto-reset one because more than one check may look at it between steps, and it should stay open until a step is actually sent.

The rest is about keeping the class in line with helpers that were renamed elsewhere. Integer-to-string calls move to `Int32Parser.toString`. The first response is typed as `ImapCommandArgument`. Nested parts go into `getChildren()` instead of `getParts()`. The media-type comparison passes the literal `(short) 5`, which matches how the contact converter and `MailMessage` now call `StringUtil.equalsOptions`. I should check that `ImapCommandArgument` still exposes the literal data that `decodeContent` takes out of the response. I also need to make sure `getChildren()` is the same collection that readers of `MultipartBody` iterate.

I'm switching `stateStack` to `java.util.ArrayDeque<Integer>`. Its `push`, `pop` and `peek` methods are LIFO, so the order of pending states is unchanged. Two details need a look. `pop` on an empty deque throws `NoSuchElementException`, and `peek` returns null. I need to compare that with how `peekState()` and the pop paths behave now when no state is pending. Also, any count or clear calls have to be mapped to `size()` and `clear()`. A deque rejects nulls, which is fine for boxed state values.

Tests should cover several things. A multi-step fetch must not send step two until the handling of step one has signaled. The first step must not block. If the base `onCompleted` throws, the event must still end up signaled. Multipart parsing should still number subparts correctly: the ordinal alone at the top level, prefixed by the parent's part number below it. Nested parts should appear in the parent's children. An unknown state should still raise `ImapException` with the state number formatted in.